Generated serializers report an unknown element index through a helper called SerializationErrors, but it is imported from several different packages (serialerrors, errors, serialization, serializationerrors). Every serializer should rely on one shared decoding-error helper, so unknown-index failures are reported the same way everywhere.

In ZhkuInfoCounterDbSerializer, the decode loop handles index -1 by stopping, and handles indices 0 and 1 by reading elements. Any other index goes to SerializationErrors.throwUnknownField(elementIndex), imported from serialerrors, and is followed by return null. The sibling serializers do the same thing, but their imports point to errors, serialization or serializationerrors. So the same job is spread across several classes that may not behave the same. I am moving every call site to a single DecodingErrors.unknownIndex in the decoding package. Each serializer then only needs its import and that one call changed. The index checks and the return null stay as they are.

One edge case matters. The return null after the call only runs if unknownIndex returns normally. It must throw, as the old helper did, or a half-filled object comes back as null. A test should feed index 2 to this serializer and expect an exception that carries that index. Because more files change than the ones I am editing here, I still need to search for any leftover SerializationErrors imports.